The image selector does not build against the current module layout. The image loader it imports has moved to a different package, and the adapter calls a thumbnail-loading method that the loader no longer offers. The grid adapter needs to build again and keep showing thumbnails.

ImageSelectAdapter imports ImageLoader from app.imageselector.loader and calls ImageLoader.loadThumbnail with the view, the path, the error drawable and a target size. That size is ScreenUtils.getScreenWidth() / columnCount / 2, half a column's width. The loader now lives under imageselector.loader, and the other classes in the module are being pointed there too: the preview code and ImageSelectorFragment, which also moves from R$-style references to plain R. So I update the import. I also switch the call to ImageLoader.loadImage, which I expect takes the same four arguments.

I keep the size argument exactly as it is, so thumbnails are still decoded at half a column's width. I still need to check that loadImage treats its last parameter as a target size and not as something else. A test, or a manual run of the selector grid, should confirm that images load at the reduced size and that broken paths show image_select_default_error.